Across the activities, every view lookup still wraps findViewById in an explicit cast to the widget type, for example (Button), (TextView), (CheckBox) or (RadioButton). Current Android SDKs already return the type the call site needs, so the build and the IDE flag each of these casts as redundant. That clutters the inspection results and hides warnings that matter. The wanted outcome is view initialisation with no needless casts, the same fields bound to the same IDs, and listeners attached exactly as they are now. It should be consistent across all the affected screens.

In initView here, each field is assigned from findViewById with a cast in front. That covers the EditText name field, the if/then Buttons, the sensor and device TextViews, the delete ImageButton, the two TimePickers, the RadioGroup with its six RadioButtons, and the add Button. The seven day CheckBoxes are built into daysC as an array initialiser, and each element carries its own (CheckBox) cast. The casts compile, but findViewById is now declared generically, returning T extends View. Each cast therefore restates what the assignment target already tells the compiler, and lint reports it as redundant.

The fix is to drop the cast and let type inference take the target type from the field. I want to confirm that this works in every form it appears in. A plain field assignment is fine. The array initialiser new CheckBox[] { ... } also gives each element CheckBox as its target type, so inference still works there. The case I am less sure of is a call used directly as a method receiver or argument without an assignment. As a receiver, the inferred type would fall back to View, and the cast would have to stay. In this method every call is assigned first and only then has setOnClickListener, setIs24HourView or setOnCheckedChangeListener called on the field, so none of those cases appear. The same pattern runs through the timer, hub settings, event log, select-hub and trigger-state activities, including footerView.findViewById and a local EditText assigned from editView.findViewById. I am applying the change to all of them so the warning goes away project-wide rather than one screen at a time.

I considered suppressing the inspection instead, but that would keep the noise in the source and also hide casts that really are needed. Switching to view binding would be a far larger change to layouts and field declarations than this cleanup calls for. Removing the casts keeps the declared field types and IDs unchanged.

As for edge cases, runtime behaviour should not change. An explicit cast and the implicit one the compiler inserts both fail with ClassCastException if a layout ID points at a widget of a different type. A missing ID still yields null, as before. This does depend on compiling against an SDK whose findViewById is generic. That is probably already the case, since the IDE is flagging the casts, but the compile SDK setting still needs a look. The listener wiring, including the loop registering this on each day box and the comment about day_str, stays as it is.

There is no new logic for a unit test to pin down. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick instrumentation or manual pass over each screen should confirm the views inflate and the click and check listeners still fire.